Section headers in the navigation drawer do not appear as section titles. The row renderer only treats a repository-type entry as a heading, so the header entries the app builds for its drawer list fall through and are drawn as ordinary menu rows with dividers. Header entries should render as titled section breaks so the drawer groups its items correctly.

Today `ItemContentProvider` casts each list element to `NavigationItem` and branches on `instanceof FavouritesRepository`. Only that case goes to `SectionTitleItem`, using `getTitleRes()`. Every other item goes to the menu-row branch and gets a divider. A favourites repository is a poor marker for "this row is a heading". The drawer list in `ScoreRadarApp` builds its section breaks as `HeaderNavigationItem` entries, so those breaks never reach the title branch. I want a dedicated `HeaderNavigationItem` in the `navigation` package: a `NavigationItem` subclass that takes a title and defaults destination, icon and selected icon to 0, since a heading opens nothing. The renderer then tests for that type instead. I also switch the title lookup to `getTitle()`, which is probably the accessor `NavigationItem` exposes for the title passed to its constructor. That needs a check before relying on it.

The rest of the composable stays as it is. Each branch keeps its own replaceable-group key, so a row that changes type does not reuse the other branch's slots. A non-`NavigationItem` element still throws `ClassCastException`. The callers have to move over too. `ScoreRadarApp` now calls the four-argument `HeaderNavigationItem` constructor, and other places that relied on the old heading type probably need a look. A test should build a list mixing a header with standard and toggle items. It should check that the header renders through `SectionTitleItem` with its title and no divider, and that the other items still render as menu rows.